The startup test checks where only some of our items land in the creative tabs. Ice cream, cupcake, ashen bone, ashen bone meal, the drying rack and the emerald and netherite horse armors are registered into tabs, but nothing confirms they sit right after the vanilla item they are meant to follow. A refactor could quietly move or drop them and the suite would still pass. Please pin each of these placements. The emerald durability comparison with iron and diamond also does not belong in this registration test and should come out.

Today the tab-placement block asserts only a handful of entries: a run of five in the drill's tab, the drill, the three nugget items, cheese, the three spawn eggs and the two creeper heads. Each check uses the `after` helper on a tab's item list, an anchor item and a count, and compares the result with the expected list of our items. Cheese uses the food tab. I need the same kind of check for ice cream and cupcake, which also go in the food tab, so I will read that tab once into a local `food` list and reuse it for all three food checks instead of calling `tab` each time.

The other new placements follow the same pattern. Ashen bone and ashen bone meal each go after their own anchor in the tab that already holds the nuggets. The drying rack goes into the tab that already holds the creeper heads, after its own anchor. The emerald and netherite horse armors go into another tab as a pair in that order, so that check uses a count of 2. A count of 1 for the single items matters because a larger count could let a stray neighbour pass or fail for the wrong reason. The anchors have to match what the registration code actually uses, so I will check each one against the tab registration before I trust it.

I am also removing the assertion that emerald tool durability falls strictly between the iron and diamond materials. That is a balance rule, not a check that registration is wired correctly. Keeping it here mixes two concerns. The armor material assertions just before it stay as they are. No production code needs to change for this. The new assertions simply fix the current ordering so that a later move of any of these items fails the test.